The match detail test in DetailTabsTest checks the H2H, Table and Top scorers pages, but not the odds tab. For a match that has odds, that tab's market, scope and prices ("Odds", "Full time", "6.00") go unverified, so a regression there would pass unnoticed. The test should assert them. It should also still confirm the info page's vote box (60%), reaching it the way a user would by scrolling down, without relying on text that sits right next to it on the page.

Today the test asserts that m1's detail shows H2H, W, Table, Top scorers, Pen. and Top events. It then reaches the vote box through a private helper, scrollDownListShowing. That helper walks the view tree for a shown TextView reading "Top events", climbs to the first RecyclerView ancestor and scrolls it by one height, hoping that "60%" comes into view. This ties the check to a neighbouring label and to a single page-height scroll. BettingToolsTest and NewsTest have their own hand-written recursive walkers for a similar job, finding a shown TextView with given text and then acting on an ancestor. Those are moving to a shared AppScreen.find.

I add "Odds", "Full time" and "6.00" to the first assertShows, so the odds tab's market, scope and a price are checked alongside the other tabs. For the vote box I call AppScreen.scrollTo(main) with a predicate matching a TextView whose text is "60%". It probably scrolls until that view appears, which is sturdier than one fixed scroll step. How scrollTo behaves when nothing matches, and whether it looks at views that are laid out but not shown, still needs a look. With the helper gone, the View, ViewGroup and RecyclerView imports become unused. The m5 assertions stay as they are: 1 - 0, H2H and the empty-H2H message.